The pick-photo host fragment, which nests the gallery and camera pickers and republishes their results, is hard to read and maintain. Its base class, lifecycle overrides, view model, saved-state reads, navigation calls, fragment-result wiring and view-binding fields all go through short, unclear names instead of the standard AndroidX Fragment, Lifecycle and Navigation APIs. That makes it hard to see when arguments are built, which result keys are handled, or what each binding field is. The fragment should read as ordinary AndroidX code and keep its behaviour: the same defaults, start destination, result keys and face-detection path.

Today the class extends a base called n_2 and overrides M and O. From the bodies, these are clearly the create and create-view callbacks: M calls super, builds the view model and fills pickParams and cameraParams, and O inflates R.layout.fragment_pick_photo and wires up navigation. Saved-state values are read with c(key, default).d(). The nav graph is inflated with l().b(...), its start is moved with E, and it is installed with x(graph, args). Result listeners are registered with g0(key, C(), listener) and results are published with f0. The binding object exposes fields a to d. The behaviour is fine, but none of these names tell a reader what is happening, and the comment on pickParams itself has to talk about "M" and "O".

The cause is simply that the fragment calls the framework through names that say nothing. The fix is to write it against the real types. The base becomes Fragment, the lifecycle methods become onCreate and onCreateView, the view model and handle become ViewModel and SavedStateHandle with getLiveData/getValue, and navigation uses NavController, NavGraph, Navigation.findNavController, getNavInflater().inflate, setStartDestination and setGraph. Results go through setFragmentResultListener and setFragmentResult with getViewLifecycleOwner(), and the activity manager comes from requireActivity().getSupportFragmentManager(). The binding gets a named type with root, progress, loadingText and actionButton fields. I could have left the structure alone and only added comments, but the sibling fragments in this package are already moving to the real AndroidX and library names, so a comment-only fix would leave this file out of step.

For the result listeners, I want named classes instead of the unclear t.t0_2, i0.e_2, t.b1_2 and r0.y0_2 instances. The camera image result will use PickResultListener, like the gallery image result. The camera gallery-button result will use CameraGalleryToggleListener, like the FAB. Both video results will use CallbackAdapter, with mode 0 for the camera and 5 for the gallery. Before I rely on this, I still need to confirm that those classes do for each key exactly what the previous listeners did, especially the camera image path and the selector values passed to CallbackAdapter.

Edge cases mostly come down to preserving defaults. Gallery video defaults to false. Photo, in both pickers, reads the camera-photo key and defaults to true. Camera facing defaults to 1, camera video to false, start-from-camera to false, and face picking to false. The lookup order of cf_loading_mask, cf_loading_text and fab has to stay the same, so that missingId still names the first missing view. When starting from the camera, the graph's start has to move to R.id.CameraFragment and cameraParams have to be passed before setGraph. Both pickers' listeners stay registered whichever destination starts the graph. In publishResult, the detect-face result is still published, the loading text is set, the mask is made visible, and FaceResultHandler waits on EVENT_ON_FACE_DETECTED.

Other pieces have to exist or move with this. That includes the binding class with its named fields, ViewModelUtils.createAncestorProvider taking this, getArguments() and 0 in place of the old provider helper, Logger.findChildViewById for the child lookups, and CallbackAdapter in the camera session package. Anything outside that still references the old method or field names on this fragment will need a look.

A test should check that with no saved arguments, pickParams and cameraParams hold the documented defaults. It should check that when start-from-camera is true the graph starts at CameraFragment with cameraParams. It should check that each of the six result keys reaches the intended handler, and that with face picking enabled, publishResult emits both image results and shows the loading mask.